The recycler adapter's section model is split across several overlapping names (GenericSection, Sectionable, a raw Section). Fragments building section lists each pick a different one, so the code is inconsistent and confusing. The goal is one generic section type used everywhere, with the same home feed behaviour as today.

HomeFragment builds its section list as an ArrayList of GenericSection. For each item it calls adapter.createSection with the item's viewClass() and data(), skips items where either is null, and adds the result. LibraryDetailFragment uses Sectionable for the same job, and SubscribeFragment uses a raw Section. All three describe one concept. The generic data class Section<Model> in com.selsatra.utils.view already has type, data, extraObject and position, so I want everything to use it. I'm giving extraObject a default of null so callers that have nothing extra don't need to pass it.

The list holds items with mixed data types, so here it becomes ArrayList<Section<*>> rather than a fixed Model. The import changes from GenericSection to Section. createSection has to return Section<*> for list::add to still compile, and I need to check that. The removed aliases or interfaces elsewhere also need a look. A test should check that the home sections still come out in the same order and that items with a null viewClass or data are still skipped.